The layout code calls into the length and color types through members that are being replaced. TableBox2 converts min-width, max-width and height lengths to pixels with `Length.resolve`, and it tests a background color's transparency by reading the `alpha` field directly. The table should keep sizing and blank-table detection exactly as now, but go through the current `Length` conversion call and the color's alpha accessor. That keeps it consistent with the other renderers and lets it compile against the reworked types.

TableBox2 resolves CSS lengths in two places. In the min/max-width clamp it calls `resolve(availableWidth, element)` on the min-width and max-width styles, passing each result through `clampNonNegative` before the `Math.max`/`Math.min` adjustments. The height helper returns `height.resolve(refHeight, element)` once it has ruled out a percentage of an unbounded size. Separately, the blank-table check reads `backgroundColor.alpha > 0`. The same kind of work is going on elsewhere: InputRenderer, ReplacedBox and ImageRenderer move from `resolve`/`resolveInt` to `toPixels`, and TableBox and InputRenderer move from `.alpha` to `getAlpha()`. The old members are probably going away or losing visibility, so this file has to follow.

I'm keeping the change mechanical. Each `resolve` becomes `toPixels` with the same reference size and element. The alpha read becomes `getAlpha()` with the same `> 0` test. The guarding conditions stay as they are: the `hasValue()` checks, the `resolveFloat(...) > 0.0F` test on min-width, and the unbounded-percentage early return of 0. I'm not changing the clamping order either. One thing still needs a check: that `toPixels` returns the same numeric type and rounding as `resolve` did, because the result feeds `clampNonNegative` and the height return value. A test should pin down a table with percentage and absolute min/max widths, where the computed min and max stay unchanged. It should also cover a table with empty rows and a semi-transparent versus fully transparent background, where it is still reported as non-blank or blank the same as before.